In the voice room, the online strip (the row of current listeners) can run down into the seats. Today it only has a fixed height in the 10- and 15-seat layouts, so in other seated rooms a room with two listeners can push it over the first row of seats. The lucky-draw button also needs to be usable: its "Draw" label should be readable against the button's background, the button should sit flush against the right edge, and it must not cover the avatars in the chat list. Both problems hide things people tap or need to see.

The online strip only gets a fixed height when the room type is 4 or 5. Every other seated type lets it take whatever height its content needs, and two listeners in rows can push it past the seats. In CenterPageFragment I'll apply the height for every type except 1, which probably has no seats and should stay as it is. Type 5 is different because its first row of 15 seats rises 8dp into the info area. For that type the strip needs 48dp; the other seated types keep 56dp. Its list still scrolls inside that height.

The existing test compares the strip's global visible rect with the whole micsContainer's rect and asserts that they don't intersect. That is the wrong measure. The container's bounds aren't the seats themselves, and in type 5 the first row is meant to reach into space that used to belong to the strip. What matters is that the strip's bottom is at or above the top of the first row. I'll move the check into a shared helper, stripClear. It reads micsContainer.getChildAt(0)'s location in the window and asserts that online.bottom is at or above that y, with both values in the failure message. I'll call it from the existing layout test and also from the test that sets up two users and shows "2人", because the two-listener case is where the strip grows. I'm assuming the first child of micsContainer is the top row in every layout; that still needs checking per type.

For the lucky-draw button I'll write a new test. The first-visit guide lies over the page, so the test taps rlRoomGuide twice to clear it. Then it posts a voice_join and four voice_message posts from one user, waiting for each text to appear. That fills the chat with rows that have head pictures, which is the case where overlap could happen. After a screenshot, the test finds the "Draw" TextView under jumpLucySlice. It asserts that the button is shown and that AppFlow.contrast between the word and the button's ground is at least 4.5, sampling at half the button's width.

The test also asserts that the button's visible right edge equals mRootView's width. Last, it walks the chat children and asserts that no id_iv_head picture that is visible intersects the button's rect. A chat row without a head view just passes.